Once the billing service drops its connection, the billing manager still believes it is connected. Later purchases and queries then skip reconnecting and run against a dead client. The manager's connection flag should follow disconnects, so the next operation reconnects before it proceeds.

Today the setup listener is a plain class with an onBillingSetupFinished method. That method sets billingManager.connected to true, whatever the result code, before it resumes or cancels the waiting continuation. Nothing ever sets the flag back to false. Since the class does not implement BillingClientStateListener, it cannot take the library's disconnect callback. The cause is that missing half of the contract. A polling check or a wrapper around every call would only work around it. Making the class implement the interface and overriding onBillingServiceDisconnected is the direct fix, because the library already reports the event there.

The disconnect handler only clears the flag and leaves the continuation alone, since in the normal case it has already been resumed. Whether a disconnect that arrives before setup finishes needs separate handling still needs a look. The place that calls startConnection probably has to pass this listener as the state listener, and ensureConnected should be checked to confirm it reads the flag. A test should check that setup sets the flag and resumes the continuation, and that a later disconnect clears the flag, so the next ensureConnected reconnects.